Settings access and the button menu misbehave. The pincode dialog opens the settings screen whenever 8724 is typed, even if the user presses Cancel. The code cannot differ per device because it is fixed in the menu. After clearing, a menu refills from stale positions instead of from its starting corner. On a panel wider than it is tall, the layout can hang. The pincode should follow the device's own PINCODE setting and count only on Ok.

In the pincode dialog's callback, the switch on _txtpincode's text runs no matter what _res is. Typing the code and pressing Cancel therefore still moves to state 7, the branch that opens the settings screen. The literal "8724" also ties every device to one code. I wrap the check in a test for DialogResponse.POSITIVE. I compare against _getinstelling("PINCODE") through switchObjectToInt, which keeps the existing state-machine shape. The startup code needs to create PINCODE with 8724 as the default, leaving any existing value alone, so current devices behave the same. PincodeTest should prove that once PINCODE is 5150, 8724 leaves the stack unchanged and 5150 opens frminstellingen.

There are two layout problems. _clear resets only _mlastleft to 5 dip and leaves _mlasttop wherever the last button ended, so re-adding buttons continues below the old ones. Per its comment, Initialiseer starts a vertical menu at _mafstand from the corner. So in _clear I set _mlastleft to _mafstand when not _mbhorizontaal, and reset _mlasttop to _mafstand in both cases. The horizontal left offset keeps its 5 dip. In the sizing loop, _aantalperkolom only grows while height exceeds width. On a wide panel with more items than fit and more than one per row, the condition probably never changes and the loop spins. Putting the height check into the while condition itself stops it, and matches the comment that columns lengthen only on tall panels.